Value classes and UI code in the courses app do null-aware equality through several different helpers: runtime.Equality, app.runtime.NullChecks, and an unclear I1.j_2.a. They should all use the standard Kotlin runtime intrinsics instead, so the equality checks behave and read the same everywhere.

Instructor.equals compares name, title and bio through runtime.Equality.areEqual, a null-tolerant equals helper. Sibling classes use the same helper or a look-alike: Faq, QuizDraft and InformationSection call runtime.Equality, State calls NullChecks, and the UI classes call I1.j_2.a. I don't want to keep three near-duplicate utilities. Each one is one more dependency, and anyone reading the code has to confirm they all act the same. Kotlin's Intrinsics.areEqual already gives the null-safe comparison, so I'll point every call at it rather than pick one of the local helpers to keep.

In Instructor this is a swap of the import and the three areEqual calls, with no change in meaning. Null fields still compare equal only to null, and the order of comparisons stays the same. hashCode still goes through HashCombiner. After the sweep I need to check whether runtime.Equality has any callers left, and whether it can be deleted. A test should pin down that two Instructors with matching fields, including null name, title or bio, are equal, and that a difference in any one field makes them unequal.